The photo-note test opens the preview screen from a hand-built intent that carries "note_info_list", "note_index" and "current_user". It never checks that the timeline actually opens the preview when the saved note's row is tapped. The test should reach the preview the way a user does, through the timeline after saving, so that a broken row click or mismatched extras fail the test.

Right now the test saves a photo note and asserts RESULT_OK. It delivers that result to MainActivity with receiveResult straight away. Later it inserts an older note three days earlier and builds the PreviewPhotoNoteActivity intent by hand, bundling saved and older into a list under "note_info_list", with index 0 and the user. This bypasses MainActivity's adapter and click handling, so the extra names and the order the preview gets are only my guesses at what the timeline sends. I want the preview intent to come from a real row tap, using the shared fixture helper that settles, finds the row by note id in noteAdapter, clicks it and returns the started intent. The bodydata and idea tests are moving to the same helper.

Ordering matters here. receiveResult is what reloads the timeline, so it has to run after the older note is inserted, or the list the tap builds may not include it. So I deliver the result just before tapping, not right after the save. The existing date and navigation assertions on the viewer then check what MainActivity really passes, including which entry shows first. If the note is missing from the adapter, the helper throws an AssertionError naming the note id. I should check whether the Bundle and ArrayList imports are still used after this.